The file browser's download flow needs three improvements. When one of several selected files can no longer be fetched from the camera, the user should get a notification saying "Download Failed" for that file, while the others still finish and report "Download Completed". Tapping a completed notification should open the downloaded local file. Leaving the browser (back button or the on-screen back) while a download is running should first ask "Cancel the download and leave?" and, once confirmed, stop the transfer, remove the partial file and return to the camera screen. Without these, the user cannot tell a failed download from a finished one, and leaving mid-download leaves a broken file behind.

The current download test selects three camera files, skips the one that already exists locally when the user answers No, and waits for two notifications. It then checks that every notification's text is "Download Completed". That check can never catch a failure, because every file it downloads exists. It also does not check what a notification does when tapped. I want a case where a file is listed by the browser but gone by the time it is fetched. So I create MOV_0003.MOV on the fake camera, open the browser so it gets listed, and only then delete it.

With four items selected, the confirmation should read "Download 4 items?". After declining the overwrite for MOV_0001.MOV, three notifications should appear: one for MOV_0002.MOV, one for the lost file, and one for PIC_0001.JPG. The order they arrive in is probably not guaranteed, so I key them by content title in a map instead of relying on position. The lost one must say "Download Failed". PIC_0001.JPG must say "Download Completed", and its content intent's data must be the Uri of the local copy in the app directory. That pins down that tapping the notification opens the file. The byte comparisons for the successful files and the untouched existing file stay as they are, and so does the final check that the loading text shows a percentage.

Back handling is the second concern. The tests currently send a single ACTION_UP back key straight to the fragment's view. That only works while the fragment catches the key on its own view, and it is not how a real device delivers back. I switch both this test and the pressBack helper in the main activity test to send ACTION_DOWN followed by ACTION_UP through the activity. That way the tests keep passing if back handling moves to the activity level, which it probably has to for a confirmation dialog to sit in front of leaving. The existing test that back returns to a fresh CameraControlFragment keeps its wait condition.

The new test covers back during a download. It records the current camera fragment and starts a long download that leaves a partial file. I still need to check whether a startLongDownload helper already exists or has to be written. The test then clicks R.id.BackButton, expects the title "Cancel the download and leave?", and confirms with the neutral button. It waits until the partial file no longer exists and the screen is a new CameraControlFragment. Waiting on all three together avoids a race where the screen changes before the file cleanup runs on the download thread.

An edge case worth keeping in mind is that the failed file is small (100 bytes) and fails before transfer. The production code must report the failure per file and not abort the remaining ones, and the notification count of three depends on that. Cancelling should delete only the in-progress file, not ones already completed.

Alongside this, MainActivity requests Window.FEATURE_INDETERMINATE_PROGRESS right after super.onCreate, so the browser can show a spinner in the action bar while reading the camera. The request has to come before any content view is set. The fragment code still needs a look to confirm nothing sets content earlier.